The hotel detail page list does not keep section rows stuck at the top while their section scrolls by; they simply scroll away. Its adapters also have no pinned-section contract of their own to implement. The detail page needs sticky sections that behave like the room list.

Right now this class is only a constructor on top of PinnedSectionListView, and that base was itself a plain ListView. So nothing pins on the detail page, and DetailPageListView, which extends this class, inherits no pinning. The base is gaining the real pinning work. Its setAdapter keeps the adapter only if it is an instance of PinnedSectionListView.PinnedSectionListAdapter, and otherwise pinning stays off.

The detail page's adapters probably expect to implement a PinnedSectionListAdapter nested in this class. I am declaring that interface as a plain sub-interface of the base one. That way the base's instanceof check accepts these adapters without any copied pinning or scroll code here. Writing a second, parallel pinning path in this class would drift from the room list.

An adapter that implements neither interface should just get no pinning. The adapter classes for this list still need a look, to confirm they implement the nested type.

A test should set an adapter built on the nested interface on DetailPageListView and check two things. First, a section row stays at the top while its section scrolls. Second, that view's own first-visible-item callback still fires, since its onScroll calls super first.